Several methods across the camera classes have names that say something different from what the methods do. For example, the per-resume hook on the camera helper is called `isCameraReady` even though it performs resume work. Locals like `intent2` are also unclear. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In `onResume`, after the battery receiver is registered, the activity calls `cameraHelper.isCameraReady()` and ignores the boolean result. In `CameraModeBase`, that override first calls super, then connects the camera and does more work. So it is really the helper's resume step, not a query, and the name misleads anyone reading the activity. It is declared abstract in `CameraActivityHelper`. Renaming it to `onResume2` there means every override and super call has to follow, including the one in `CameraModeBase` and probably others in intermediate classes, which I still need to check. The sibling renames in `StopmotionCameraMode`, `VideoCamera` and `CameraModeBase` follow the same idea.

In this file I also rename the local `intent2` in the first-run tutorial branch to `tutorialIntent`. The null check on `cameraHelper` stays as it is. Behaviour should not change, so the useful test is that the project compiles with every override still overriding. That includes `@Override` on the renamed methods. Resume and first-run tutorial launch should work as before.